When a user taps the heart on a feed or comment row, the like count updates on screen. But if that row is bound again, for example after the list is refreshed, the count can revert, even though the heart keeps its new state. The count should stay correct across rebinds, just as the heart does.

Today, in React of DiscussItemViewHolder, a tap outside setup reads the displayed text, adjusts it by one through ChangeStringBy, and calls AddReact or DeleteReact. The comment there says the count comes from the displayed text, not item.likes. The click handler flips myItem.hasReaction first, so a rebind shows the right heart. The count, however, lives only in the TextView. Binding probably fills likesText from item.likes, so after notifyDataSetChanged the old number probably returns. I could rebuild the text from item.likes each time, but the code deliberately works from the shown text. The smallest fix is to step myItem.likes alongside the text, adding one on react and subtracting one on unreact. Both stay behind the !inSetup guard, so binding never changes the model.

The same pattern exists in DiscussItemCuratedViewHolder, DiscussCommentViewHolder, DiscussCommentCuratedViewHolder and DiscussCommentTopViewHolder. Each needs the same change, and the comments that say likes stays unchanged need updating. A test should tap a heart and check the text and drawable. It should then call notifyDataSetChanged and check that both hold. This should cover feed rows and comment rows, in both the liking and unliking directions.